Claiming a gold-type task prize (taskType 1) fails when the user's wishCoin balance exactly equals the task's cost. A balance of 300 against a cost of 300 opens the "not enough gold" dialog instead of claiming. A balance that covers the cost should claim, the same way the other task types already allow equality.

In the click handler, the taskType 1 branch checks `getUserInfo().wishCoin - detail.totalTaskProcess > 0`. A balance equal to `totalTaskProcess` therefore falls through to `InsufficientReceivingConditionsGoldDialog`. The taskType 2 branch already uses `processNow - totalTaskProcess >= 0`, so 7 of 7 claims there. The gold branch is the odd one out, and the old comment describing that as intended is wrong for users. The fix is to switch it to `>= 0` so it matches the sibling branches. I'm not changing how the shortfall params are built.

I'll rewrite both comments. The gold one should state that an equal balance claims. The type-2 one should no longer read "Types 2–4 allow equality", since equality now claims for gold as well. I haven't checked the branches for types 3 and 4 here, so I'll word that comment to describe only what I've looked at.

A test should pin the boundary. Balance equal to the cost must reach `receiveAward`, and one coin short must still show the gold-shortfall dialog.